Tests that build the application more than once in a run leak state between tests. ACRA initialises only once per process, its uncaught-exception handler stays installed, and the default EventBus keeps old subscribers. The new sign-in tests need each test to start from a clean process-wide state.

The base test class already resets several static singletons between tests: Picasso's singleton, ApiSpiceManager's cacheManager and the L1Cache instance. Each does this through the setStatic reflection helper. ACRA is not reset, and the comment I want to leave explains why that matters. ACRA.init is meant to run once per process. When the next test's application starts, it initialises ACRA again against stale statics, probably mApplication, errorReporterSingleton and configProxy. ACRA also installs itself as the default uncaught-exception handler, so that handler has to be cleared too. The default EventBus instance likewise carries subscribers from earlier activities and services into later tests.

I reset these in the same place and the same way as the existing ones, instead of guarding ACRA.init in the application. That keeps the production code unchanged and keeps all test isolation in one spot. The field names are reflective, so I still need to check that they match the ACRA and EventBus versions in use. A test should pin down that several sign-in tests run one after another without ACRA or EventBus errors.